The work experience repository refers to its reactive types through the unclear names b_2 and v_2 from a p10 package. Readers cannot tell from the signatures whether a method returns a one-shot result or a plain completion signal. The same short names also turn up in other repositories, and in one of them b_2 stands for a different type altogether. The repository should be written against the ordinary RxJava types, Completable and Single, so that its contract can be read directly. The add, update, delete and fetch methods must keep their current behaviour.

Today addWorkExperience and deleteWorkExperience wrap a request in b_2.fromCallable. updateWorkExperience builds a v_2 from the executed request and flatMaps it into a b_2. If the response carries errors, that becomes b_2.error with a GenericApiError wrapping a VolleyError made from the first error message. Otherwise it becomes b_2.complete(). getWorkExperiences returns a v_2 of a list and falls back to an empty list when data, profile or workExperiences is missing. The operators in use (fromCallable, flatMapCompletable, error, complete) match RxJava's Completable and Single exactly. Elsewhere, ignoreElement and doOnSuccess behave the same way. So b_2 is probably Completable and v_2 is probably Single. The unclear names are what make the code hard to read.

I swap the p10 imports for io.reactivex.Completable and io.reactivex.Single and rename each use. I do not add a local alias or wrapper. An alias would keep the indirection, and in another repository p20.b_2 already means a subject rather than a completable. That clash shows the short names cannot be trusted across the codebase. The methods whose return type is inferred (add and delete) will now be inferred as Completable. That has to agree with the WorkExperienceRepository interface, which still needs a look and probably moves to the same types at the same time. The sibling repositories change alongside this one, and they show the same pattern.

Behaviour must stay the same. A test should check that updateWorkExperience errors with GenericApiError when the response has errors and completes when it has none. It should also check that getWorkExperiences emits an empty list when the profile data is absent.